WallpaperCollectionActivity still declares a companion object built on the WallpaperCollectionCompanion marker, along with an import for it. It adds nothing to how the screen behaves and makes the activity harder to read. The activity should drop it and keep working exactly as before.

Right now WallpaperCollectionActivity ends with `companion object : WallpaperCollectionCompanion`, and the file imports app.launcher.WallpaperCollectionCompanion only to support that line. The companion has no body. Nothing in the activity's own code refers to it. onItemClick still opens a new WallpaperCollectionActivity with the "wallpapers" string list taken from holder.paths. This is part of a wider tidy-up that also takes the empty companion off ItemKey and removes redundant casts and unused imports in ActionDispatcher. The same treatment fits here.

I am deleting the companion and its import instead of keeping the declaration as a placeholder, because an empty marker object only adds noise. Before removing it, I still need to search the project for any use of WallpaperCollectionActivity.Companion or the WallpaperCollectionCompanion type. If nothing else uses that interface, it can probably go in the same pass. A test only needs to confirm that the project compiles and that tapping a collection still launches the activity with its wallpaper paths.